When the video catalogue fails to load, both the video pad fragment and the video pad activity build the "数据加载失败" error screen from the same hand-written block of view toggles, repeated in the junior and senior branches. The failure screen should come from the same display logic as the normal catalogue screens, so the two cannot drift apart and the screens stay consistent.

Today each failure branch sets the views by hand. It shows usLeft and hides usRight, makes listVideoShow invisible, hides llHaveExam and llSubjectShow, shows videoNoData, sets tvNoData to "数据加载失败" and calls usLeft.setNetError(). The same eight lines appear twice in VideoPadFragment and twice in VideoPadActivity. Any later change to which views belong to the catalogue layout has to be made in four places, and a missed one would leave a failure screen that differs from the rest.

My plan is to send the junior failure path to showVideoCatalog(null, false) and the senior "other media" failure path to showSeniorOtherMedia(false). Each is the display routine for its own branch, so the error state sits next to the success state it replaces. I still need to check that both routines accept the failure flag, that showVideoCatalog copes with a null list, and that each sets exactly the views above. That includes the no-data text and the setNetError call on usLeft. The activity gets the same two replacements. A test should drive each failure branch in both classes and assert the same visibility, text and net-error state as today.